The restart lambdas in the ads code, such as the one that shows the loading message or the button column, are typed against app-specific function interfaces and a custom lambda base. They should use the standard Kotlin function and lambda types, so that they work with the rest of the Compose runtime code that expects those types.

LoadingLambda holds a loading flag, a compact flag and a content callback. Today it extends ComposeLambdaBase, implements ComposableContentFunction, and types content as ComposableSupplierFunction. These app-level types seem to mirror Kotlin's own Lambda, Function2 and Function0. The constructor calls super(2), which matches a two-argument invoke, so Function2 is the right interface and Lambda with arity 2 is the right base. A zero-argument callback maps to Function0. The change here is only in types. The fields, the constructor order and the body that renders nothing, compact text or the full column should not change.

I am making the same swap in ButtonLambda, TitleLambda, ItemLambda (its content becomes Function1) and the settings content classes. Callers that build these lambdas, and the composables that take their callbacks, probably need matching signatures, and I still need to check each one. Once the old interfaces have no users, I should look at whether they can go. A test should confirm that LoadingLambda is a Function2 with arity 2, and that invoking it with a composer calls content only along the paths where it did before.